The two-argument equals methods on the UDDI datatype classes (Errno, KeyType, ErrCode, ErrInfo, AuthInfo, PersonName, BusinessList, DispositionReport and others) each call their boolean something different: flag, force, findQualifierPassed, ignoreAllUDDIObjectAttributes. It should have one consistent name that says what it does, so readers and callers understand it.

In Errno, equals(Object, boolean) takes a parameter called flag. When it is false, a null value equals only null. When it is true, null and the empty string count as equal. The comments and the closing-brace markers (// ! flag, // flag) repeat that vague name. The sibling classes use other names for the same meaning: force in BusinessList, findQualifierPassed in AuthInfo, ignoreAllUDDIObjectAttributes in PersonName. A reader cannot tell these all mean the same thing. I'm renaming the parameter to loose everywhere because it describes exactly what true does, which is loosen null versus "" matching.

This is a pure rename. The signature keeps its type and position, so callers are unaffected. The branch logic stays as it is. The comments and brace markers in Errno change to the new name. In the composite classes, the boolean passed down to child equals and super.equals has to be renamed at every call site, or they won't compile. Local accumulators such as flag0, and BusinessList's local flag, can keep their names. Existing equality tests should pass unchanged. Tests worth pinning down: null against "" gives false when loose is false and true when loose is true.